The station search field's editor-action handler in NewStationView compares the action ID against a bare literal 3 and needs a comment to explain it as the search action. The check should name the intended action directly. Behaviour must not change, and the code should read clearly without the comment.

Today the OnEditorActionListener in NewStationView tests actionId == 3. A comment says 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls searchStations(false), reports the touch input through ViewHandlerProvider, and returns true. The magic number hides intent and relies on the comment staying accurate. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, drop the now-redundant comment, and add the android.view.inputmethod.EditorInfo import. The constant is the same value, so nothing changes at runtime. I am not changing the condition itself, for example masking with IME_MASK_ACTION or also accepting a null event with Enter, because that would be a behaviour change and is not what this cleanup is for.

The same cleanup applies elsewhere. CreatePlaylistView passes a bare 2 to setImeOptions on Kindle Fire, which is EditorInfo.IME_ACTION_GO. UserRestrictedSetupView and the BLE PasswordView pass a bare 2 to setInputType, which is InputType.TYPE_CLASS_NUMBER. A test only needs to confirm that dispatching IME_ACTION_SEARCH on the search field still triggers a search and is consumed, and that other actions are not.